The quadratic approximation prompt misbehaves when the instrument's valuation has no variable names. In that case the dialog skips building its variable grid entirely. It should still open and behave consistently, showing an empty set of variables. It also needs to remember the risk item it was opened for.

Today the constructor takes the RiskItem but never stores it, so later code in the prompt probably has no way to reach the item it belongs to. I assign it to the _item field right after calling super, before the try block, so it is set even if building the contents throws. The field itself presumably already exists and still needs a check. Separately, getVariableNames() can return null. When it does, the whole block guarded by "variableNames != null" is skipped, and the two-row table of centers and values never gets built.

Rather than adding an else branch, I normalise null to an empty String array. The existing path then runs with length 0 and builds a table with no variable columns, keeping one code path. The old null guard becomes redundant, but leaving it is harmless. A test should open the prompt with a valuation whose names are null and check that it builds an empty table without error. It should also check that the item is retained.